The student-view dubbing video search service has two problems. It acquires a database session at the very start of processing, so if something fails or returns while the request parameters are still being read, that session may never be closed. It also crashes with a null pointer error when the explaining teacher cannot be found. The request should not leave sessions open, and a missing teacher should simply mean no explanation info.

Right now process() calls BaseDao.getSqlSession() as its first statement, then parses uid and the other request fields and builds the param map, and only then enters the try whose finally closes the session. Anything thrown between acquisition and the try, or any early return, probably from a failed parse, skips the finally and leaks the session. Nothing in that parsing stretch needs the session, so I'll move acquisition to directly before the try. That keeps the existing finally as the single close point and leaves the DubVideoStaticDaoImpl bound to the same session, which is simpler than adding extra close calls on every early exit. Returns and throws from parsing then no longer hold a session at all.

The second issue is in the else branch that builds the explanation: Repository.getTeacher(uid) can return null, and teacher.getNickname() then throws. I'll guard it, building the ExplainDto only when the teacher exists and otherwise setting explain to null explicitly. Tests should cover a uid with no matching teacher, expecting a normal response with a null explain, and a request that fails during parameter parsing, checking that no session was ever opened.